The caret and the popup frame in form items are drawn in a colour that does not follow the font, so they can clash with the text beside them. They should take the same RGB that glyphs use for the item's colour style. Glyph loading should also keep working with the shared frame reader.

BitmapFont builds each glyph image by decoding a frame and tinting it with pageIds[colorIndex]: tint on, alpha 0. This happens on the normal path and again in the retry after an OutOfMemoryError, which first clears the pages and runs the GC. The shared base class that reads the PNG frames exposes its decoder as createImage(frame, colour, tint, alpha). So the glyph path should call it under that name, as the fade animation code is also being switched to do. Both call sites in the OOM handling must use the same call.

Components only know their style index, so I want BitmapFont to answer "what RGB is this style" directly. The answer comes from pageIds, the same value the glyphs are tinted with. That is better than having components keep their own colour table. When tinting, createImage keeps only the low 24 bits of the colour, so I mask with 0xFFFFFF to return exactly the RGB the glyphs get. I drop the upper byte rather than leaking it into a Graphics colour. The accessor can stay package-private, because only Component needs it. An index outside pageIds still throws, the same as glyph loading does. A test should check that a style's colour equals the RGB of a pixel in a tinted glyph for that style.